The phone registration screen still calls the shared login, dialog, analytics-ID and config-update helpers by names that the rest of the app has moved away from. Other login screens already use the settled names, so this screen no longer matches and may not build against the current helpers. It should follow the same conventions as its neighbours while behaving exactly as it does now. Registration and third-party login must sign the user into analytics with the same hashed ID. The captcha and voice-code dialogs must still appear, login success must still lead to the same screens, and leaving the screen must still start a config check.

This activity handles phone registration and third-party login. After a successful registration it hashes the user id with StringUtils.hashUserId for MobclickAgent.onProfileSignIn, then hands a LoginResp to LoginSuccessHandler.handleLoginSuccess. The third-party path does the same with the session's user id. The captcha prompt goes through DialogUtils.showCustomViewDialog, and the voice-code confirmation goes through DialogUtils.showConfirmCancelDialog. onDestroy creates a ConfigUpdater with a null argument and calls checkUpdate.

The same helpers are being renamed and consolidated across the app. The neighbouring screens show where things are heading. LoginHelper already builds the analytics ID with StringUtils.buildToken. AuthCodeActivity is moving from hashValue to buildToken and to LoginSuccessHandler.onLoginSuccess. PerfectUserActivity is switching to DialogUtils.showDialogWithButtons with AlertDialogs.ButtonClickListener. This screen still uses the older names, so I'll point each call at its settled counterpart: buildToken, onLoginSuccess, showViewMessage for the custom-view captcha dialog, showDialogWithButtons for the voice confirmation, and update on ConfigUpdater. I'm keeping the arguments, listener types and anonymous listener bodies as they are, because the aim is the same behaviour under names that match the rest of the code. I won't wrap the old names in local shims, since that would keep two vocabularies alive.

What matters most is that nothing observable shifts. The analytics ID needs the closest check. AuthCodeActivity's comment says the uid is hashed before it goes to analytics, so buildToken is probably the same hash. Still, I need to confirm it gives the same output as hashUserId for the same id. If it didn't, existing users would show up as new profiles. Next, onLoginSuccess has to take this activity, a LoginResp and a LoginSuccessListener, and still call onSuccess so the profile page and NewPerfectUserActivity logic keeps firing. I should also check that showViewMessage accepts a view plus one button, that showDialogWithButtons takes the message, confirm label and ButtonClickListener the way the old call did, and that ConfigUpdater.update does the same check when built with null.

Any other callers of the old names in files not touched yet also need updating, or the build will break. A search of the project covers that. For verification, the screen should compile against the current helpers. A registration and a third-party login should send the same hashed id to onProfileSignIn as before. The captcha dialog should still read the entered code, and the voice prompt should still start the call only on confirm. Leaving the screen should still start a config update.